Some small spots in AppStoreFragment read awkwardly. A factory method stores the new fragment in a throwaway local before returning it, and the needUpdate comparison has stray parentheses. The code should be tidied so it reads cleanly, with behaviour unchanged, as part of a wider cleanup across the app.

In AppStoreFragment, newInstance builds an AppStoreFragment into a local `f` and then returns it, with a blank line in between. The local serves no purpose, so returning the new instance directly says the same thing more plainly. In the update check, `item.mtime != (item.app_pkg_mtime) && item.app_pkg_mtime != 0` wraps a single field in parentheses. That suggests a grouping that isn't there and makes a reader wonder about precedence. I'll remove them. `!=` already binds tighter than `&&`, so the expression evaluates exactly as before.

Neither edit should change behaviour. needUpdate stays true only when mtime differs from a non-zero app_pkg_mtime, and the showRedPot logic around it is untouched. Other files are getting the same kind of tidying, such as a doubled semicolon and clearer parameter names. I'll keep this file to these two spots rather than reworking the red-dot logic. Existing checks of needUpdate and showRedPot should keep passing unchanged.